The About Us screen no longer builds because its code uses APIs that have moved. The shared top action bar binding now exposes its views under different names, and the per-view click timestamp in the openvpn core module is now read and written through a getter and a setter instead of a property. The screen should compile again, show the back icon and the "about us" title, and keep ignoring repeat back taps that come within a second of the last accepted one.

Right now AboutUsActivity sets up `topActionBar.backIcon` and `topActionBar.title`, and its inner AboutUsBackListener throttles clicks through a `lastClickTime` property on View that it imports from com.module.openvpn.core. Those names have changed. The action bar views are now `leftImage` and `titleText`, the same names the other screens are moving to. The timestamp is now reached through `getLastClickTime()` and `setLastClickTime(...)` from the same package. So I swap the imports, rename the action bar views, and rewrite the check and the write as those calls. The condition itself stays as it is: a click passes when more than 1000 ms have gone by since the stored time, or when the view is Checkable, and only a passing click stores its time.

I could switch the back icon to the `singleClick(1000L)` helper that VpsListActivity now uses. That would also change the Checkable bypass and the AppCompatImageView cast, though. ReportBackListener and RetryClickListener are keeping the same hand-written check with the new accessors, so I'll do the same here for a mechanical, consistent change. The `interval` argument of 1000 is still passed but the listener compares against a fixed 1000, and I leave that alone. Other layouts that use the old action bar names probably still need a look. A test should pin down two things: a second tap on the back icon within a second does not call finish again, and a tap after more than a second does.